The lab prescription upload screen builds its views in code and sizes them with raw numbers like -1 and -2 passed to the various LayoutParams constructors. Anyone reading the screen has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong when editing. We want every size in this screen to say what it means, the same way other screens in the app are being tidied. The rendered layout must look and behave exactly as it does now.

This activity builds its whole UI by hand. The GridView that holds the uploaded prescription pages gets a width of -1 and a height of the screen height minus 310dp. The bottom panel uses a RelativeLayout.LayoutParams with width -1 and a height of 240dp, aligned to the parent bottom. Inside the adapter's getView, each cell is a RelativeLayout sized -1 by -1. The "add next page" tile is -1 wide and 200dp tall, its centered text column is -1 by -2, and the plus icon and the "Upload next page" label are both -1 by -2. The image cell wraps a SelectableRoundedImageView that is -1 wide and 200dp tall. The close badge's icon is -2 by -2.

Nothing is visibly broken. The problem is readability: the magic numbers -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that meaning is left to the reader. A similar cleanup is going on elsewhere. CheckoutAddress is swapping setOrientation(0) and setOrientation(1) for LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so this file should follow the same style.

My approach is to replace each literal with the named constant from the same LayoutParams class being built. So LinearLayout.LayoutParams.MATCH_PARENT goes with a LinearLayout.LayoutParams, RelativeLayout.LayoutParams.WRAP_CONTENT with a RelativeLayout one, and AbsListView.LayoutParams.MATCH_PARENT for the cell root. These constants all come from ViewGroup.LayoutParams and have the same values. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but matching the constructor's class reads more naturally and is what the neighbouring code already does. I am leaving the dp-based sizes alone, since they are already clear. That covers the grid height expression, the 240dp panel, the 200dp tiles and the padding values.

The values have to come out identical, so the edge cases come down to not mixing the two up. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the correct argument position. The width comes first and the height second. The rlpp variables on the add tile and on the close icon differ: one is match-parent by wrap-content, the other is wrap-content on both sides. Both cell roots, listLayout and imageLayout, are match-parent in both directions. I am also not touching the known inefficiencies here, such as getView rebuilding every cell instead of reusing convertView. That is a separate concern from this rename, and the comment describing it stays accurate.

No other code needs changing for this screen. The constants are already reachable through the imported LinearLayout, RelativeLayout and AbsListView classes. The comment about the 310dp subtraction still describes the height expression correctly, because that expression is unchanged. Any other activities in the project that still use bare -1 or -2 would be worth a look for the same treatment, but that is not required here.

Since the behaviour should not change, the useful test is a layout check. For this screen, I would inflate the adapter's view at position data.size() and at an image position. Then I would assert the LayoutParams width and height on the cell root, the add tile, the text column, and the image view. Each should equal the expected MATCH_PARENT or WRAP_CONTENT or dp value. I would also check that the bottom panel keeps MATCH_PARENT width with ALIGN_PARENT_BOTTOM. That pins down that nothing flipped during the rename.